When the card scanner screen's code processing is cancelled, for example because the screen closes during the lookup, the user sees a spurious error message and the log records a failure. Cancellation should end the processing quietly and should not be reported as an error.

The code-processing path pauses scanning by setting resume to false, shows the scanned code label, and then calls validateCardNumber(code). All of this sits inside a try whose catch for Exception calls messageDisplayer.showError and logs "process code exception". CancellationException is an Exception, so if the coroutine running this gets cancelled while validateCardNumber is suspended, the cancellation is swallowed. The user gets an error message and the coroutine does not cancel cleanly. That breaks structured concurrency, because the parent scope never sees the cancellation.

I'll put a catch for CancellationException ahead of the generic catch and rethrow it unchanged. I'm not filtering inside the generic catch with an instance check, because a separate clause is clearer and matches the usual idiom. I need the kotlin.coroutines.cancellation import for this. Real errors still go through showError and the log.

A test should cancel the job while validateCardNumber is suspended and check that showError is not called and that the job ends up cancelled. A second test should check that an ordinary exception still gets shown and logged.